The dispatcher test imports about a dozen concrete fragment classes only to reach their view models and bindings. Every rename, binding swap or layout change in those screens breaks it, even when the behaviour under test still holds. Some expectations are also out of date: the profile setup photo button should read "Start" once a photo is chosen, and the share result screen should offer profile creation from its share button. I want the test rewritten to drive screens through their view model values and view ids, and to check only what the user sees.

Right now the test reaches into each screen by its concrete type. It opens ExploreFragment, FollowingFragment, EventsOverviewFragment, FindParticipantsFragment, GlobalProfileFragment, the edit-profile role and gender fragments, RaceDetailBottomSheetFragment, SelfieFragment, SelfieActionBottomSheetFragment and ShareResultFragment. For each one it calls getViewModel() to set a MutableLiveData, and for most it then calls getBinding() to read a field. That ties the test to each fragment's Java type and binding class. ProfileSetupStartNumberFragment shows the cost: its getBinding() now has to return StartNumberEditBinding instead of FragmentProfileSetupStartNumberBinding, and a test that names binding types has to follow that kind of change.

Most of these screens share one pattern. A view model exposes a public LiveData field, and a view with a known id reacts to it. So I'll add a small helper that opens a screen by destination id, invokes getViewModel reflectively, reads the named public field, casts it to MutableLiveData and sets the value. A second helper finds a view by id in whichever fragment Screens.shown(app) reports as displayed. I'll check whether Screens already has that lookup and add it if not. With both helpers, the explore, following, refresh-indicator, role, race detail, gender and selfie share checks no longer need their fragment imports. I considered keeping the typed access and only trimming assertions. That would leave the same coupling in place, so the reflective route is the better fit for a dispatcher test, whose job is to prove that values reach views.

The reflection brings edge cases I have to respect. getMethod and getField only find public members, so each view model must keep its LiveData as a public field and each screen must keep a public getViewModel(). The cast to MutableLiveData is unchecked and fails at runtime if a field turns out to be plain LiveData, which is acceptable in a test. The three swipe-refresh screens differ in field name: the global profile uses "loading" and the other two use "refreshing", so the loop picks the name by id. Where typed access still reads clearly, as with countries, events, settings, the QR sheet, the setup image screen and the sign-in activities, I'll keep it.

Some assertions only restate layout details and break whenever a screen changes, such as the loader being GONE next to content being VISIBLE, or the save button starting out disabled. I'll keep one check per behaviour: the visible result after the value is set. The search and pin-code typing cases fold into one test about typed input reaching the screen, together with the start-number edits. The share result case should click shareResultButton and land on selfieCreateProfileBottomSheetFragment, instead of setting offerProfile directly. The setup image button should read "Start" after an image URL is set. The settings rows now come from pin_code_hint rather than settings_pin_code, and the list must still read "Units", "Pin code".

Smaller cleanups follow from this. The test holds the InMemoryEventService in a field instead of casting it three times. It uses the activity under the name app. clickRow takes the screen and a list id, and always clicks the first row. The sign-in test reads Screens.graph().signIn directly, and Serializable is imported so it can be written without the package.

The test should pin down the following. Each LiveData a screen exposes shows up on the matching view: a race list with one item, a header that hides when the list is empty, an active refresh indicator, a visible loader and POI list, and "Female" as the gender text. Share URIs start a chooser titled "Select app" that carries the stream. The newsletter sheet records event 199, dismisses itself and leaves done null. Login still reports its errors and its analytics event.